Page analytics in the app's activities run through an `Analytics` wrapper in `com.analytics.agent`, whose method names vary from screen to screen. The Sina Weibo friends screen and the other activities should report page start/end and pause/resume straight to the Umeng `MobclickAgent` SDK, with the page names kept as they are.

SinaFriendsActivity imports com.analytics.agent.Analytics. In onPause it calls Analytics.onPageEnd and Analytics.onPause with the page label "新浪微博好友页面", and in onResume it calls Analytics.onPageStart and Analytics.onResume. Other activities call the same wrapper but under different names, such as trackPageEnd/trackPause in CustomOrderGuideActivity and pageEnd/pause in GuideSetPriceActivity. So moving to Umeng has to cover every call site, not just files that happen to use on-prefixed names.

For this file I replace the import with com.umeng.analytics.MobclickAgent and map each call one-to-one: onPageEnd then onPause in onPause, onPageStart then onResume in onResume. The label strings stay exactly as they are so page reports still line up. I could keep a shim class that forwards to Umeng, but calling MobclickAgent directly is simpler and matches the other activities. I still need to check that the Umeng library is on the build path and gets initialised, and that nothing else still imports com.analytics.agent. A useful check is that the project compiles with no remaining references to Analytics.